Long-pressing an app row in the launcher list always toggles its selection, including in states where selection does nothing. Outside the arrange state, a long press should open that app's custom icon chooser, so users can change the app's icon from the list. In the arrange state, it should still select the row.

In FeedItemTile.bind, the long-click listener unconditionally flips isSelected and mirrors it into itemView.isActivated, then returns true. Selection only matters while rows are being arranged, which the list controller reports as state code 6. Everywhere else the toggle is a dead gesture that leaves a stray activated highlight. I'll branch on launcher.listController.getStateCode(). When it is 6, I keep the existing toggle. Otherwise I call applyState with a SelectCustomIconScreen, built from the launcher, an IconInfo for item.packageName, and the item itself. That needs the dralalio.launcher.icon.IconInfo import. The listener still returns true in both branches so the long press stays consumed.

I'm keying off the numeric state code because that is what the controller exposes. A comment should explain why 6 is the only state that selects. I'm not adding a separate options menu, since custom icons are the only option for now. A test should long-press a bound row in both cases. In state 6, isSelected and isActivated flip. In any other state, selection stays unchanged and the list switches to the icon screen.